In right-to-left layouts, a view using the arrow background ends up with its extra padding on the wrong side. The arrow is drawn at a fixed physical edge, but the added space appears on the mirrored edge, so content overlaps the arrow. Padding must follow the arrow's physical side whatever the layout direction.

Right now the padding code reads the view's existing padding via getPaddingStart and getPaddingEnd. It stores those in a Rect's left and right, adds shadowSize, and adds arrowHeight to whichever side matches the arrow gravity. It then applies the result with setPaddingRelative. In RTL, start means right and end means left. So the space added for a left-gravity arrow lands on the physical right, while the drawable draws the arrow on the physical left. The existing comment assumes mirroring is wanted, but the arrow position is physical, so mirroring is exactly the bug.

The fix is to work only in physical terms: read getPaddingLeft and getPaddingRight and apply with setPadding. I could instead flip the arrow's gravity for RTL, but that would change where the arrow is drawn, and the arrow side is presumably meant to be absolute. One edge case needs a look: setPadding on a view that already has relative padding may turn that padding into absolute values, which seems acceptable here. A test should put a view in RTL, apply a left-gravity arrow, and check that getPaddingLeft includes arrowHeight. Top and bottom behaviour stays unchanged.